The tests that tap the title bar's right-hand close button fail depending on what ran before them. The title bar ignores a tap that comes too soon after the previous one, and it times this by the wall clock, so a tap left over from an earlier test can swallow the first tap of the next one. Each test should start as a fresh launch of the app, with no earlier tap remembered. Tests should not need to wait out the guard with a fixed pause.

Right now the mall page test idles the main looper for 600 ms before clicking ll_right, and the comment says this is meant to get past the title bar's double-tap guard. That wait doesn't do the job. As I understand it, the guard compares against the static lastClickTime in AppLaunchUtils using the wall clock, so advancing Robolectric's looper clock probably doesn't move that comparison at all. On top of that, the static field carries over from one test to the next in the same process. So the close tap passes or fails depending on when the previous test last tapped.

The fix I want is to reset lastClickTime to 0 at the start of every test, the way a cold start of the app would. AppLaunchUtils has no API for this, so I'll set the field through reflection in a static helper on StubServerRule. The rule's before() calls that helper. WebPagesTest doesn't seem to use the rule, so it also calls the helper from its own @Before. With the reset in place, the idle-then-click workaround isn't needed any more, and neither is the Duration import. While I'm here, I'll also have the rule close any screens a test leaves open, and I'll reword the settle() comment in AllHomeAppTest so it no longer says the idle exists to get past the guard. What the test should pin down is that the very first tap on ll_right finishes the activity with RESULT_OK, without waiting beforehand.